The layout binding classes, including FilterTextItemBinding, depend on unclear helper types for their binding interface and child-view lookup. When a required view is missing they report it through io.sentry and then return null. Callers then fail later with no clear cause. Bindings should use the standard AndroidX view binding contract. A missing required view should fail at once, loudly, with the id named in the message.

Right now FilterTextItemBinding implements RootViewHolder and finds its one required child through BoxContent.findChildViewById(id, rootView). If R.id.item is absent, it breaks out of the missingId block, passes the "Missing required view with ID: …" message to g.b, and returns null. A null binding is worse than a crash, because the failure shows up later as an unrelated NPE or a blank row. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order flips, and I need to get that right. The missing-view case should throw a NullPointerException with the same message. I'll drop the io.sentry import along with the unclear imports.

The same pattern runs through the other filter and vh bindings. Some implement RootViewHolder, BindingRoot or an unclear ViewBinding, and all of them need the same treatment. In the multi-child ones, the first missing id should still be the one the message names. Any caller that checks bind() for null probably needs a look. A test should inflate a layout that lacks the item and assert the NPE message includes the resource name.